Compose screens look up their localized text through an opaque helper, r03.h (and r03.g for the formatted form), and the name says nothing about what it does. The call sites should read plainly as string-resource lookups, so the UI code is easier to follow and maintain, with the displayed text left unchanged.

In TextLabelLambda2 the unit label next to the value comes from r03.h(impl, 2131821219). It is then styled from the typography local and drawn with the value's color at 0.7 alpha. The same helper shows up across many composables: ComposeLambda3, LambdaBody, SocialButtonsContent, DeviceSettingsContent, SettingsBlock and ContentSwitchLambda. Its sibling r03.g does the formatted lookup with an Object[] of arguments and the composer. I will route these calls through ComposeUtils.stringResource and ComposeUtils.stringResourceFormatted, which keep the same argument order. Doing all the files in one pass avoids leaving the codebase half on each name.

This is a rename only, so the resource id, style, color and padding in this file do not change. Other callers of r03.h and r03.g in the project still need a look, and I have to decide whether the old entry points stay.

A test should check that the rendered unit text still matches the localized string for 2131821219, and that formatted strings still substitute their argument.